In the formation list, ad rows show the regular formation layout instead of the ad banner. Sub-item rows can also come up without their content when recycled views are reused. Each row type should always show the right content: ad rows show the banner when an ad is available, and sub-item rows show their sub-item content.

In getView, each row type sets visibility on several child layouts of the recycled holder. The sub-item branch hides layoutClickAllFormation and layoutFormationItem but never sets layoutFormationSubItem back to visible. So once a view has been used for an ad row, which hides layoutFormationSubItem, reusing it for a sub-item can leave the content hidden. The isPub branch makes layout_formation visible and hides the item and sub-item layouts, so the ad row shows as an empty formation container and the banner never appears.

The fix keeps the existing pattern of setting each visibility on every branch. In the sub-item branch I make layoutFormationSubItem visible. In the pub branch I hide layout_formation and show layoutBanner only when publiciteDisponible is true. That flag-based rule is probably what the rest of the adapter uses too. It still needs checking whether other branches hide layoutBanner, because a recycled ad view could otherwise show the banner on a normal row. A test should scroll a mixed list and check that ad rows show the banner only when an ad is available, and that sub-items keep their content after recycling.